The item composable in the lazy list is hard to read and maintain. Its scope parameter is cast to an unclear type, C.c_2, and the box layout's measure policy comes from a call named only A.p_2.d. Readers cannot tell what either one is. The same helpers show up under these short names across the UI code. The item composable should use descriptive names for both, and its behaviour should stay the same.

Right now invoke casts scopeArg to C.c_2 before the null check against "$this$item". The measure policy for the TopStart, non-propagating box comes from A.p_2.d. Both work, but nothing in the names says what they are. The scope is the lazy list item receiver, so I want to cast it to LazyItemScope from androidx.compose.foundation.lazy and add that import. The measure policy call should read as maybeCachedBoxMeasurePolicy. Its arguments stay the same: Alignment.Companion.getTopStart() and false.

This is a rename with no change in behaviour, so it has to happen everywhere at once. The old helper names also appear in the modal sheet layout, the sheet layout lambda and the settings text helper, and each needs the same treatment. I should leave the other short names in this file alone, such as C0.D_2.graphicsLayer, and keep the change to the two names in question. The risk is that C.c_2 is not actually the item scope the lazy list passes in. In that case the cast would fail when an item is composed, so that needs a check. A test should compose a lazy list item and confirm it renders and lays out as it did before.